Rotating the request-money QR code screen (and the pay review and status screens) breaks it: the recreated screen loses the currency, amount and code data it should show. After rotation the screen should show the same request as before, such as "CNY 50.00".

Right now onCreate in RequestMoneyQRCodeActivity always makes a fresh RequestMoneyQRCodeFragment through newInstance and gives it the raw data, currency and amount through setters. After a rotation the system restores the old fragment itself. It rebuilds it through its empty constructor, so that fragment never gets the setter values. It reads them in onActivityCreated, so the values it relies on are probably missing on the restored fragment. Saving the values into arguments would also work, but the fragment is built around setters. So the smaller fix keeps them: when savedInstanceState is not null, take the fragment from the fragment manager by R.id.fragmentLayout and call the setters on it again before the replace.

PayDetailActivity and PayStatusActivity have the same pattern and get the same fix. PayStatusFragment also must not reset the view model or transfer again when it is restored. A Robolectric test should recreate the activity and check that the currency and amount labels together read "CNY 50.00".